On the second resume edit screen, the tag layout holding the proficiency choices is named `certTagLayout`, as if it held certificates. Every caller already treats it as proficiency: it loads the proficiency list, preselects the saved proficiency code, and fills `proficiencyCode` on save. Please rename the binding field to match its real role so the code stops misleading readers.

Today `ResumeEditTwoBinding` exposes a `TagFlowLayout` field called `certTagLayout`, set from the constructor parameter of the same name. Its users all treat it as proficiency. `ResumeEditDictObserver` puts the proficiency list into it through `MixWorkTagAdapter` and selects the entry whose code matches `getProficiencyCode()`. `ResumeEditTwoActivity` reads its selected bean into `proficiencyCode`, and `ResumeSaveClickListener` shows the `myresume_xingzuo` tip when nothing is selected. The name is simply wrong. I could leave it and add comments, but renaming the field keeps the type and behaviour the same and removes the confusion at every call site.

The binding class is generated from the layout, so the view id in the resume edit layout XML probably has to change too, or the class will be regenerated with the old name. I'll check that. I'll also rename the constructor parameter, the assignment and the field together. Then I'll update the observer, the save listener, the activity and `ResumeFlowTest`. That test should still check that saving without a proficiency shows the `myresume_xingzuo` message, and that tapping index 2 selects a proficiency.